The forgot-password screen still calls helper and view-model names that the shared UI and user libraries no longer offer. These are the loading-dialog calls, the country-code property and the send-verify-code request, so the screen no longer builds. It needs to follow the current APIs so the reset flow keeps working.

On submit, the screen sets submitIsStarting and shows a loading dialog. It hides the keyboard and reads XUserHelper.countryCode, falling back to CountryUtil's device default when that is empty. It then calls baseVm.sendVerifyCode and dismisses the dialog in the callback before parsing result_code. The base activity now names its loading helpers showLoading and dismissLoading. The helper exposes the country code through getCountryCode(), and the view model's reset request is sendCodeToReset. That last name probably makes clear that this code is for resetting a password, not for registering. The set-password base class is moving to showLoading and hideLoading in the same way, so I'll keep the screens consistent. I won't add shims under the old names.

The flow itself stays the same. The empty-code fallback, the submitIsStarting guard and the result_code handling, where 100 opens the verify screen, are all kept. A test should check that submitting shows the loading dialog and dismisses it when the callback runs. It should also check that an empty country code leads to the device default being passed to sendCodeToReset.